Constructing a GOST 28147 key wrapper looks up its S-box right away, in the constructor. Building a wrapper should not depend on that lookup succeeding or paying its cost. The S-box should be resolved only when the wrapper is initialised for use.

Today the constructor of GOST28147KeyWrapper calls Gost28147Engine2.lookupSbox with the sboxName it receives and stores the result in the sbox field. Any failure or expense in that lookup therefore happens at construction time, even for a wrapper that is never initialised. I want construction to be cheap. The lookup should happen in init, where kek and ukm are already reset.

I'll keep the name in a new final sboxName field and drop the lookup from the constructor. At the start of init I'll assign sbox from the lookup, so each init resolves it fresh. That also means an unknown name now surfaces from init instead of from the constructor, which callers or subclasses may need to expect; this still needs a look. I could cache the result after the first init, but repeating the lookup keeps init self-contained. Tests should pin down two things: constructing a wrapper with an unrecognised name does not throw, and wrap/unwrap after init still works as before.